The level test result screen no longer compiles against the current view model, curriculum adapter and grade progress view. Those classes now expose some values as plain properties where they used to have getter and setter methods. The progress view now takes explicit setter calls, and the badge and currency registration call uses new parameter names. The screen needs to use these current APIs while behaving exactly as before: same curriculum switching, same button visibility on first test, same grade colours, and the same diagnosis-test badge registration values. This unblocks the build.

Today the activity calls `adapter.setCallback { ... }` and `viewModel.setMitemNatnCd(...)`, and observes `isFirstTest()` as if it were a function that returns LiveData. It assigns `trackDrawable`, `thumbAiDrawable` and `thumbAiColor` on the progress view using property syntax. It also calls `badgesAndCurrencyReg` with the named arguments `learnerId`, `extnSmsVal`, `extnTme`, `mitemCds` and `mitemDtlCds`. The surrounding classes have been reshaped, and every one of these calls now fails to resolve.

The fix is to follow each target's new shape rather than add shims. The adapter's callback and the view model's `mitemNatnCd` are now Kotlin properties, so I assign them directly. `isFirstTest` is now a LiveData property, so I drop the parentheses. The progress view goes the other way: property syntax no longer resolves for those three values, probably because the setters no longer pair with matching getters. So I call `setTrackDrawable`, `setThumbAiDrawable` and `setThumbAiColor` explicitly. I don't want compatibility wrappers on the view model or the view. Other screens are moving the same way, for example `isApiSend` and `BuildC.urlPrefix`, and wrappers would just keep two APIs alive.

Named arguments are the risky part, because a careless mapping still compiles whenever the types agree. I map the arguments strictly by position and meaning: the learner id goes to `lrnMbrId`, the `"0"` count string to `pymntCnt`, the formatted date from `changeMillisToDateFormat()` to `pymntDt`, and the two `listOf("DGNS")` lists to `badgeCondTypes` and `currencyCondTypes`. The two lists are identical, so swapping them would do no harm. Swapping the count and the date, both strings, would be a silent bug. That call only fires when `enterFrom` is `ENTER_FROM_DIAGNOSIS_TEST`, and that guard stays untouched.

Nothing else in the flow should change. In the curriculum callback, the first two characters of `currId` still go into `mitemNatnCd` before `fetchResult`, and the list is still hidden afterwards. The `substring(0, 2)` assumption about `currId` length stays as it is. The `selectedCurriculum` observer still stores `natnCd`, which may be null. I should still check that the view model's `mitemNatnCd` accepts a nullable value. A test should confirm that the project builds. It should also pin down that a diagnosis-test entry registers with count "0" and a date-formatted string in the right slots, and that selecting a curriculum item sets the nation code before the result is fetched.